After an errand is paid, the order tracking screen never fills in the order details. A delivered and signed-for order never offers its "立即评价" rating button. Real server replies are dropped, and only failed requests get parsed. The tracking screen should show the order details from a successful reply, and it should offer rating once the order is delivered and not yet rated.

In RunOrderActivity, the two request callbacks are wired backwards. onRequestSuccess only dismisses the loading dialog. onRequestFailed does the real work: it parses the ORDER_DETAIL_DATA reply through parseOrderDetail and also handles the cancel reply. Its comment states this, saying the success callback only closes the dialog. So a good reply is thrown away and an error body is treated as an order. The screen stays empty, and pingjia_btn_view never becomes visible. I could patch around it by also parsing in the success path. The cleaner fix is to swap the two bodies, so success parses and failure only closes the dialog, and to correct the comment to match. Then the cancel reply follows the same rule.

To pin this down, I'll extend the existing pay-order test. After the payment, I mark the stored errand with status "4" (delivered and signed for), is_show_comment "0" (not yet rated), and a driver name and count. Then I open RunOrderActivity with the same intent the pay screen produced. The request is asynchronous, so the test waits until the rate button exists and is visible before checking that its text is "立即评价". The form probably also reads the map's saved position, so the setup sets setSetLatitude and setSetLongitude alongside the home location.